Each time a wizard screen refreshes its database platform, a new connection pool gets built, and the old one is left open. Its connections stay held against the database until the process ends. When the platform is rebuilt, the previous pool should be released.

Today `getDatabasePlatform(boolean refresh)` rebuilds whenever `refresh` is true or `databasePlatform` is null. It reads `getDbProperties()` and builds a fresh `ResettableBasicDataSource`. It then replaces the field, and the old platform's data source is never closed. Every refresh therefore leaks a pool and its open connections. So before rebuilding, I close the existing platform's data source when it is a `ResettableBasicDataSource`. The instanceof check matters because the JDBC-URL branch and other paths may hand the platform a different kind of data source. That kind may not be ours to close, or it may not support closing the same way.

Closing can throw, and a failure there should not stop the new platform from being built. I catch the exception, log it at debug level and carry on. On the first call `databasePlatform` is null, so nothing is closed. A test should refresh twice and check that the first data source is closed afterwards. It should also check that an exception thrown while closing still leaves a working new platform.